Drawing on the mini LCD still goes through in two cases where it should be refused. fullScreen keeps drawing after the display has been closed. displayPicture accepts a picture that runs past the right or bottom edge, and it fails on a picture that could not be decoded. Every drawing call should refuse these cases with the usual error codes and send nothing to the native side.

Today fullScreen in MiniLcd never checks the use flag. After close() it still sends the window and the fill to the native layer, while the other drawing methods return -1. displayPicture reads pic.getWidth() straight away, so a null bitmap, which is what a failed decode gives, throws instead of returning an error. Its bounds check only tests that the origin satisfies x1 <= 480 and y1 <= LCD_HEIGHT, so a 200-pixel-wide picture placed at x=400 is accepted. I'll make fullScreen return -1 when use is false, which matches its siblings. displayPicture will return -3 for null after the closed check, and its bounds test will compare x1+width and y1+height against the screen limits. That way the whole picture is checked, not just its corner.

In refusesDrawingAfterClose, the test should expect -1 from fullScreen(0). In the rejects-out-of-range test it should expect -3 for displayPicture at (400, 0) with a 200x1 bitmap and for a null picture. Both tests should also confirm that ShadowCminilcd recorded no native calls.